The topic (专题) page ignores which topic was opened. It shows no title, introduction, picture or read count, and its list holds general recommended content rather than the topic's own articles. Loading more only appends more of those recommendations. Opening a topic should show that topic's details and its own contents, so the page actually represents what the user tapped.

Right now `ContentTopicViewModel.start` receives a `topicId` but never uses it. It calls `repository.getHotNewsList`, which goes to the recommend endpoint, and passes the result to `showHotNews`. `onLoadMoreData` repeats the same call with `isFirstPage` false, which just appends more recommendations. The class comment says the main service has no topic request, so the detail stays empty. That gap is the cause, and the backend now offers one: `dtea-business-service/topic/{topicId}` returns the topic together with its contents. I am wiring `getTopicDetail` through `MainService`, `MainDataSource`, the remote source (success when `code` is 1), an empty local stub, and `MainRepository`. `TopicDetailModel` gains a `contents` list of `HotNewsModel`.

In the view model, `start` makes one request for the id. On success it stores the detail in `topicDetail`, calls `showTopicDetail`, and feeds `detail.getContents()` to `showHotNews` as the first page. Because everything arrives in one response, I am dropping the `onLoadMoreData` override. Re-requesting recommendations would mix unrelated items into the topic. The navigator needs a `showTopicDetail` method, which is probably among the other changed files. The failure callback stays empty, and whether null `contents` from the server are handled downstream still needs a look. A test should open a known topic and check that its title, read count and contents appear, and that no recommended items are added.